The report date picker listener still creates its from and to dates with the unclear type k.a.a.b. The surrounding report screens now use Joda's DateTime, so this listener should too. Otherwise its assignments won't match the activity fields, and the code stays hard to read.

When a date is picked, ReportDateListener sets the calendar to the chosen year, month and day. It then wraps calendar.getTimeInMillis() in a new k.a.a.b and assigns it to activity.fromDate or activity.toDate, depending on whether dateType equals "from". The formatted value goes to the matching text view and to filterObject. The sibling listeners (commission, subscription, e-voucher and the generic DateSetListener) and at least SubscriptionReportActivity are being moved to org.joda.time.DateTime. So the activity behind this listener probably declares DateTime fields too, and assigning a k.a.a.b would no longer fit. I still need to check that activity's fields.

The fix is to build org.joda.time.DateTime from the same millis, written fully qualified like the other listeners. I don't add a wrapper or convert to another date type. The branching, the text-view update and the filterObject update all stay as they are. A test should pick a date for both the "from" and another dateType. It should check that the right field holds a DateTime at that instant and that the label and filter get the same formatted string.